The wallet screens handle failure badly. If the withdraw request gets back something that is not JSON, or the balance or user lookups get back an empty body, the user should see the same "网络错误，请稍后再试" toast as for any failed request, and nothing else should break. Leaving the cashout page before its requests have answered must not cause a fault either. The aim is for the wallet to behave predictably on a flaky backend, matching the revenue and market screens. The wallet tests should cover all of these cases.

The wallet test currently covers only answers that are well-formed. Cashout is clicked with a valid Alipay uid and the test expects "金币不足". The balance screen is opened after binding Alipay. Nothing covers a withdraw answer that is not JSON, an empty answer from the wallet info or user endpoints, or a user backing out of the cashout screen while requests are still in flight. On the app side, the wallet code probably treats an unparseable or empty body as a crash or as silent success rather than as a network failure. The fix belongs in the production code, probably in shared response handling, so that wallet, revenue and market all report empty or broken bodies as failures the same way.

I'll write the tests with the project's test helpers and no ad-hoc stubbing. `Backend.withBrokenAnswer(path, body, action)` overrides one endpoint for the length of a block. I'll use it for "/huotui/wallet/withdraw/apply" with "not json", and for "/app/wallet/info" and "/app/user/get" with "". Each block expects the "网络错误，请稍后再试" toast. After the withdraw block, a normal click must still give "金币不足" and leave the coins at 800, which shows the broken answer changed nothing. Between the two balance cases I call `ShadowToast.reset()` so the second await cannot pass on the first case's toast.

For leaving early, `Screens.leaveBeforeTheAnswer` wraps `openScreen` on the CASHOUT intent, so I need the `Intent` and `Uri` imports. The test should pin down the toast text on each broken path, that coin state is unchanged after the failed withdraw, and that no exception escapes when the screen is destroyed before its callbacks run.